The ad controllers disagree on their constructor types. Some take AdInfo or AdContext for the request, and some take AdConfig, AdSlot or AdSource for the slot. Some extend BaseAdAdapter instead of the shared base controller. The analytics call name also differs between files. This makes the code hard to follow and keeps the controllers from sharing one base class cleanly. Every controller should use one request type and one slot type, and the naming should be consistent.

BaseAdController keeps its request as a public AdInfo field, and its constructor takes an AdInfo, a SlotConfig, an Activity and a timeout flag. In the report path it copies this.adInfo into a local AdInfo before reading getActionId and getTaskId. The subclasses are already drifting. FeedAdController and RewardVideoAd2 pass an AdRequest into the base constructor. Other controllers pass AdConfig, AdSlot or AdSource as the slot, and VivoExpressAdapter imports a different AdRequest from adrequest. I want one request type, adconfig.data.AdRequest, with SlotConfig as the slot. I'll change the base field, the constructor parameter and the local copy to AdRequest.

I'll keep the public field name adInfo, because subclasses read this.adInfo, for example when they build reports through AdReportBuilder.create. Renaming it would spread the change for no real gain. The analytics call in the error branch moves from Analytics.report to Analytics.track. That only compiles if Analytics offers track, which still needs a check. Each subclass must move to the new constructor signature. Where a class already imports another AdRequest, as VivoExpressAdapter does, it needs the fully qualified name. AdRequest must still provide getActionId and getTaskId. A compile of every controller is the main check. Beyond that, a test should confirm that the report carries the request's actionId and taskId.